On the simulated road run, when the run-data panel is dragged down, its peek still covers the bottom of the map. The 海拔图 button, the elevation chart and the refresh row sit under it, so tapping 刷新 or 海拔图 does nothing, and the chart opens partly hidden. The offline match already places these controls above the panel. The simulated run (and likewise the guard map) should do the same: with the panel collapsed, 刷新 should refresh and show "刷新成功", and 海拔图 should open a chart that sits fully above the panel.

The map fragments already raise 海拔图, its chart and the refresh row by the panel's peek height, read from the BottomSheetBehavior on R.id.drawerBody. They only do it when the host is OfflineCompetitionActivity. RoadSimulateRunActivity also has a drawerBody panel over the map, but the check excludes it, so those controls keep their original bottom margins. A collapsed panel covers them, and touches land on the panel instead. I will extend that host check in TraceNavigateFragment and TraceNavMapboxFragment to include RoadSimulateRunActivity. On the Mapbox side I will also include FamilyDefenceActivity. TraceNavigateFamilyFragment gets the same unconditional shift, since its host always has the panel. I am keeping the per-activity check rather than dropping it, because other hosts probably have no drawerBody and would fail the lookup.

In SimulatedRunTest, the check has to exercise real geometry, not just call performClick, because performClick would pass even if the panel swallowed the tap. So I will pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so that the peek and the margins give fixed positions. Then I collapse the sheet and idle the main looper for two seconds. The map's controls are placed only after 1.5 s, so measuring earlier would read stale rectangles.

For each of btnRefresh and txtClimbChart, I take its global visible rect and dispatch a DOWN and then an UP at its centre through the activity's dispatchTouchEvent. That way the panel gets its chance to intercept. After idling another second, the test asserts that the "刷新成功" toast showed, using Screens.toastShows. A later refetch toast may follow it, so it should not check only the last toast. It also asserts that frameClimbChart is shown and that its visible rect's bottom is at or above drawerBody's top.

This runs before the step-rhythm part of the existing test and leaves the rest of that test as it is. The same sequence goes into OfflineMatchTest for the guard link's family map, so both hosts are covered.